The base fragment reports its page name as `WallpaperMode`, an unrelated wallpaper enum. Analytics actually expects the generated proto `PageName`. Fragments should identify their screen with the proto page-name type so that view and click events carry the proper page name.

Today `BaseFragment` implements `PageProvider`. Its `getPageName()` returns whatever the protected `defaultPageName()` yields, and by default that is `WallpaperMode.PAGE_NAME_UNSPECIFIED`, imported from `app.wallpaper`. The analytics side is moving `PageProvider.getPageName()` and `EventBuilder.pageName` over to `com.ralrero.picai.proto.PageName`. Callers also import the page-name enum from scattered places such as `r5`, `page` and `tracking`. Once the interface changes, the fragment's override no longer matches. So I retype both `getPageName()` and `defaultPageName()` to `PageName` and swap the import. I keep the override non-null even though the interface allows null, since narrowing is legal. I keep the default at `PAGE_NAME_UNSPECIFIED` so pages without a name still send no view event from `trackPageView`.

The subclasses that override `defaultPageName()` must switch too, for example `Pic2PicFragment` returning `PageName.AI`. Others such as `AlbumMainFragment` override `getPageName()`, and every one of them needs a look. A test should check that a bare `BaseFragment` reports `PAGE_NAME_UNSPECIFIED` and that an overriding fragment's value reaches `EventBuilder`.